The episode-list coroutine jobs in vod.details still use placeholder types: a binding class from a `bindings` package, a `Continuation2` continuation, a `TaskScope` cast, and a leanback grid type with an unclear name (`i_2`). Because of this, the code does not line up with the app's real generated bindings or the leanback library, and it does not compile cleanly against them. SelectPositionJob, the job that moves the episode grid to a given position, should build against the actual project and library types, and its behaviour should stay the same.

SelectPositionJob holds the fragment and a target position. Its `create` builds a fresh instance for each invocation, and `invoke` casts its first argument to `TaskScope` and its second to `Continuation2` before running `invokeSuspend`. The body reads `gridBinding` as an `EpisodesBinding` and works with a `View` and a grid typed `androidx.leanback.widget.i_2`, a name whose meaning is unclear. The sibling jobs (SectionGroupingJob, RowSelectionJob, FadeInJob, FadeOutJob) are moving together to `fr.selleren.atv.databinding` bindings, `ResumeHandle`, and real leanback classes. This file has to follow them, or the shared `SuspendBlock` contract will not match.

I import `EpisodesBinding` from the databinding package and replace `Continuation2` with `ResumeHandle` in the constructor and in `create`. The scope argument is never used, so I pass `obj` through uncast and drop the `TaskScope` import. That is simpler than keeping a cast to a type that is going away. The second argument goes through `ResumeHandle.of(obj2)`, the same way the sibling jobs do it. The grid local becomes `BaseGridView`, which is probably what the old placeholder stood for; I still need to confirm that the grid member the body reads actually has that type. The position logic itself does not change. A test should check that invoking the job with a position makes the episode grid select that index, and that `create` carries the fragment and the position over unchanged.